Android Studio flags redundant casts on every view lookup in the view-binding classes, activities and pager adapters. The casts clutter the code and bury real warnings. I want them gone with no change in how views are found, bound or laid out.

Each lookup such as `(RecyclerView) rootView.findViewById(id)` casts the result explicitly. `findViewById` is generic in the SDK we probably compile against, returning `<T extends View> T`, so the assignment target already fixes the type. The cast adds nothing. The compiler still inserts the checked cast at the assignment, so a wrong view type fails the same way as before. In the `missingId` blocks of `ActivityMovieFeedBinding`, the null checks and the break that reports the first missing id stay as they are. The casts only need removing where the result goes straight into a typed local or field. A call chained directly on the result would still need one.

The same cleanup applies to the other binding classes, `SliderActivity`, `YoutubePlayer` and both pager adapters. In `MovieDetailActivity` the cast to `FrameLayout.LayoutParams` is also redundant, because `width` is declared on `ViewGroup.LayoutParams`. A build must compile cleanly, and `bind` must still throw on a missing id.